Zoan checks only recognise regular and mythical Zoan fruits, so users of ancient Zoan fruits (and any other Zoan variant) are wrongly treated as non-Zoan. This breaks Zoan-dependent features such as SMILE sampling. Every kind of Zoan fruit should count as Zoan.

Right now `AkumaDevilFruits.isZoan` takes the entity's fruit and compares `getType()` against `FruitType.ZOAN` or `FruitType.MYTHICAL_ZOAN`. Any other Zoan variant, ancient Zoan in particular, is left out and counts as not Zoan. The same two-way comparison is copied into `Smiles.isZoan` and `Smiles.sample`, so all three sites have to change together. Patching each one with a third equality check would just leave the same gap open the next time a Zoan variant is added. So I'm moving the question "is this a Zoan" onto the fruit type, as `isZoan()` on `FruitType`, and having all callers ask that. With the explicit comparisons gone, the `FruitType` imports are no longer needed in both files.

The enum change lives in another file. It should cover regular, ancient and mythical Zoan and nothing else. Logia and Paramecia must still return false. A null entity, or a fruit that isn't an `AkumaNoMiItem`, should still fall through to false the way it does today. A test should go through every `FruitType` value and pin which ones are Zoan. It should also check that an entity holding an ancient Zoan fruit now passes `AkumaDevilFruits.isZoan` and gets its own fruit back from `Smiles.sample`. Other places that compare against these constants directly probably need the same treatment and still need a look.